In the audio session manager, the Bluetooth SCO retry loop can stop early when the SDK is not initialized, or when there is neither an active session nor an audio test. When that happens the countdown keeps its leftover value, which can block a later SCO start. Any early stop should leave things ready for the next start.

The retry runnable in AudioSessionMgr has two early returns. It bails out when `sdk.isInitialize()` is false, and again when the SDK is neither in a session nor running an audio test through `ZoomVideoSDKTestAudioDeviceHelperImpl.isAudioTesting()`. In both cases it returns without touching `mStartScoCountDown`, and the comment openly says the countdown keeps its value. I suspect the code that starts SCO treats a nonzero countdown as "retry already in progress". If so, a stale value would stop a later session or audio test from ever starting the retry loop. That link still needs a look.

My fix is to set `mStartScoCountDown` to 0 just before each of those returns and to update the comment so it matches. I'd rather do it here than in the start path, because the runnable is where we know the loop is ending. Resetting in the start path could wrongly clear a loop that is still running. I still have to check what the normal successful or exhausted ending of the loop does with the counter, and keep that consistent. A test should leave the session while retries are pending, check that the countdown ends at 0, and check that a new session start schedules retries again.